The screens that open a works player are inconsistent with each other. Some queue works through `WorksQueue` and open them with `openWorks`. Others use `PlayQueue` with `openPlayer`, or call `playWorks`. API responses are also read through older field names such as `data` and `code`. The SDK is moving to a single play-list module, a single player entry point and one response shape. The song rank screen should follow these conventions too. It should behave exactly as before: queue the loaded list, open the tapped works, and close on a missing song, with a toast when the song is offline.

Right now the song rank activity loads pages with `API.ListMVBySong` and passes `response.data` to `onDataLoaded`, for both the first page and later pages. When a row is tapped, it puts the whole adapter list into `WorksQueue.INSTANCE` and calls `SdkViewHelper.openWorks(works.uuid)`. The song header comes from `API.GetSongDetail`. If `response.data` is non-null, the header is bound. Otherwise the page finishes, and first shows the offline toast when `response.code` equals -201.

The rest of the SDK is converging on `PlayList`, `openWorksPlayer`, and a response type that exposes `body` and `status`, with `isOk` replacing `isSuccess`. The rank, web bridge, person center, recommend and comment screens are all being switched at the same time. This file therefore has to move with them, or it will stop compiling once the old queue class, helper method and response fields go away. I could keep thin aliases on the old names, but that keeps two vocabularies alive. A straight rename everywhere is simpler, and it matches what the sibling activities are doing.

The behaviour must not change. The -201 check should now read `status`. The null check on `body` should still decide between binding and finishing. The list cast stays as it is. Other callers of `openWorks`, `WorksQueue` or `response.data` in files I haven't touched still need a sweep. A test should pin down three things. A tap queues the full list and opens the tapped uuid. A null body with status -201 shows the toast and finishes. A null body with any other status finishes with no toast.